Our code uses an in-house `StringUtils3.isBlank` helper, spread across several packages, for blank checks, while the standard Kotlin library has one already. We want blank checks to go through the standard library's version so the duplicate helper can be retired. Behavior must not change.

In LocationCache, a non-null name is trimmed with `StringUtils2.trim` and then passed to `StringUtils3.isBlank`. The name is kept as displayName only if the trimmed result is non-null and not blank. Other call sites across the project use the same helper. The replacement is `kotlin.text.StringsKt.isBlank`, the standard library's own check. I plan to write it fully qualified rather than add an import, so every call site changes the same way and nothing clashes with existing imports. Once the call is swapped, the `strings.StringUtils3` import in this class has no other use, so it goes.

The main risk is a difference in behavior. I need to confirm that `StringUtils3.isBlank` treats empty strings and whitespace-only strings the way `StringsKt.isBlank` does. After trimming this should rarely matter, but some other callers pass untrimmed input. A test should cover null, empty, whitespace-only and a normal name. Only the normal name should end up as displayName, stored in trimmed form.